IconButtonLambda, the restart and content lambda behind our icon buttons, is written against our own wrapper types for the composer, lambdas, function interfaces and Unit. It also calls a helper with an unclear name, i1_2.g, instead of the detail screen's back button composable. Because of this it does not line up with the real Compose runtime, Material3 and Kotlin function types that the rest of the UI is moving to. It should build a real Material3 icon button, restart the detail top bar's BackButton directly, and keep exactly the same skipping and changed-flag behaviour.

Right now IconButtonLambda extends a local Lambda base and implements our TwoArgFunction. It holds onClick as a NoArgFunction. Its invoke switches on variant. Variants 0 and 1 check the skip condition, which is (state & 0xb) == 2 plus ComposerImpl.isSkipping(). They then call ComposableLambda.buildSurface with onClick, the content lambda, and the mask 30. Variant 0 uses ContentLambdas.defaultLambda and variant 1 uses ActionLambdas.secondaryLambda. The default branch passes changedBits | 1 through ChangedFlagsKt.updateChangedFlags and hands the result to i1_2.g, whose name says nothing about what it is.

The problem is that none of these types is a real Compose or Kotlin type. ActionLambdas and ContentRecomposeLambda are switching to androidx.compose.runtime and kotlin.jvm types at the same time. BackButton in the detail top bar now takes ActionLambdas.secondaryLambda as its IconButton content. So this class has to speak the same types, or it will not link against what its neighbours produce. I will move to Lambda from kotlin.jvm.internal, Function2 and Function0, kotlin.Unit, Composer and ComposerImpl from the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags. The runtime exposes the skip check as getSkipping(), so that call changes with it.

For the surface, the matching call is Material3's IconButtonKt.IconButton, which has the same argument shape. The shape is onClick, then four optional slots left at their defaults (null, false, null, null), then content, composer, changed and the defaults mask. The content slot is typed as Function2. ActionLambdas.secondaryLambda is a Compose ComposableLambda, and ContentLambdas.defaultLambda is probably the same type. I will cast both to Function2 explicitly rather than change the declared field types, because other callers may rely on them being ComposableLambda. For the default branch I will call DetailTopBar.BackButton directly. That is the composable this lambda restarts, and the new doc comment on BackButton already points back here. I still need to confirm that the Kotlin file's JVM class really is reachable as DetailTopBar from Java.

The flag arithmetic must not move at all. Variant 0 takes changedBits >> 6 & 0xe and variant 1 takes changedBits >> 3 & 0xe, each ORed with 0x30000. The mask stays 30, and the restart stays updateChangedFlags(changedBits | 1). A slip in any of these would cause wrong skipping or missed recompositions rather than a crash, so the numbers have to match exactly. I also need to search for any remaining users of the old runtime, base, app.lambdas and core packages that would now mismatch. The constructor signature changes from NoArgFunction to Function0, so its callers need updating too.

A test should check several things. When (state & 0xb) == 2 and the composer is skipping, variants 0 and 1 skip to the group end. Otherwise they emit an IconButton with the expected content lambda and the shifted flag value. The default variant should restart BackButton with the same onClick and with the adjusted flags.